The tariff implementation class z0 and the maneuver class z spell out the full package name, com.here.android.mpa.urbanmobility, every time they mention Tariff, Fare or Maneuver. This makes the signatures and the static accessor field long and harder to read. I want these classes to use the short type names, with behaviour and public signatures left exactly as they are.

Today z0 keeps its fares in a List of the urbanmobility Fare type and returns them from a() as an unmodifiable collection. It holds a static u0 accessor keyed on the urbanmobility Tariff and registers Tariff.class with t2 in its static block. Each of these mentions uses the fully qualified name. The static a(z0) method maps a non-null impl through b and returns null for null. All of this logic stays the same, and so does the matching pattern in z for Maneuver. The only change is that the type references become simple names.

I only shorten the urbanmobility types. u0 stays qualified as com.nokia.maps.u0, which keeps the change narrow. For Fare, Tariff and Maneuver to resolve, each file needs matching imports. I still need to check the import blocks and whether these types are already in scope, and also that no other import, such as something from the transit model package, brings in a clashing Fare, Tariff or Maneuver. Since nothing should behave differently, the check is that everything compiles. A test should confirm that a() still rejects modification and that a(null) still returns null.